When uploading an Excel template, any specific validation error raised while parsing (a BusinessException with its own message) is swallowed and replaced by the generic "模板文件解析错误". Users should see the original business error message so they know what to fix in the file.

In ExcelTemplateServiceImpl there are two places where template parsing and metadata building run inside a try block. It ends with a single catch of Exception, which logs "excel文件解析异常" and throws a new BusinessException("模板文件解析错误"). BusinessException is probably a RuntimeException subclass, so it is caught by the Exception handler too. Any deliberate, descriptive BusinessException thrown during parsing is therefore logged as a parse failure and replaced by the generic message. The caller loses the real reason.

I'll add a catch for BusinessException ahead of the generic catch in both blocks and rethrow it unchanged. Only unexpected exceptions will then be wrapped. Java requires the more specific catch to come first, which keeps the order right. I'll make the same edit in both methods so they behave the same way. A test should trigger a BusinessException with a distinct message during parsing and check that the message reaches the caller. It should also check that a malformed file still produces "模板文件解析错误".